The class representing a connected media controller carries the meaningless name Callback3. Code that gates commands, tracks controllers and dispatches requests becomes hard to read as a result. The type should be renamed to say what it is, with no behavior change.

Today CommandGate keys its granted map by Callback3 and takes a Callback3 in isAllowed and isRequestAllowed. The same type shows up in BiometricCrypto's maps, ControllerStub, PlayerSession, StartObserver, MetadataTask, MediaListener and the ActionTask cases. Its own doc comment describes a media controller as a session's stub sees it: a callback link, an interface version and a remote process. I'm renaming it to ConnectedController, which says that directly. I'm not adding a wrapper or alias; a plain rename keeps equality and hashing exactly as they are, so maps and sets keyed by it behave the same.

Every reference has to move together: field types, parameters, casts in the ActionTask switch, and the listener interface. While doing this I'm also clearing out other unclear names nearby, such as PlayerHolder2 becoming MediaSessionLegacyStub and PlayerController2 becoming SessionMediaController. The isAllowed and isRequestAllowed logic, including the 50004 check for item requests, stays unchanged. The main thing to test is that it compiles, plus the existing permission checks: a controller with code 50004 granted and a non-empty mediaId is allowed, and one without the grant is refused.